Comment rows in an open thread never show the author's role tags. The tags screen lets a user name and colour the op, admin, moderator, bot and "me" tags, and those colours exist per account. Yet a comment's header shows only the creator's name and, where it applies, the "blocked" badge. Someone reading a thread cannot tell at a glance who wrote the post, who moderates, or which comments are their own. The comment header should show each role tag that applies, in the colour the signed-in account set for it. Existing row content, such as the score and reply counts, must stay correct.

The thread's state, Screen, holds five nullable Int fields at positions 33 to 37. They are named upvoteColor, downvoteColor, scoreColor, saveColor and linkColor, and the class comment calls them five custom colours from the settings. app/community/ScreenLambda 11 sets them, and app/actions/CommentContent reads all five and passes them to the row's header. The header in AppIcons, by its own comment, draws none of these flags and colours; it draws only p14's blocked badge. So the slots are carried all the way to the header and then dropped, and nothing fills them with tag colours at all.

I mean to give those five slots a new meaning rather than add new fields: the colours of the five role tags, in the order op, admin, moderator, bot, me. Adding fields looks tempting, but the copy helpers address fields by number. copy$default takes them positionally, and the keep(low, high, field) mask decides per index whether a field comes from the old state. Inserting five more would shift zoneOffset at 38 and the fields after it, and every caller that passes a low/high range would have to be checked. ScreenLambda 11 already sets exactly five Integers into 33 to 37. Keeping the positions and renaming them to opTagColor, adminTagColor, moderatorTagColor, botTagColor and meTagColor keeps that mechanism intact. The renames also have to flow through the parameter names of both copy helpers and the k(33)..k(37) branches, and the class comment needs rewriting so it no longer describes settings colours.

Something has to fill the slots. CommentsViewModel gains an AccountRepository and a UserTagRepository, supplied by DependencyFactory like the settings and vibration are. While loading, it looks up the active account's id, or 0 when nobody is signed in. It fetches the special-tag colour for Op, Admin, Moderator, Bot and Me in that order and applies them through ScreenLambda 11. The order has to match the field order exactly, because the lambda is positional. A wrong order would silently paint the admin tag in the moderator's colour.

CommentContent reads the renamed fields into the same locals. The header's comment will describe p19 as op's colour, p20 admin, p21 mod, p22 me and p23 bot, which is not the state's order. So I still need to check that CommentContent hands its locals to those parameters in matching pairs, especially bot and me. The header then draws each tag beside the creator's name when it applies. Op comes from p12. Mod comes from p15 or the creator's own moderator flag. Admin comes from the creator's flag, me from p16, and bot from p13. A null colour falls back to the default text colour rather than failing. The post rows hand only admin and mod colours, so the other three stay null there and the tags still show in the default colour.

One consequence is that the row's layout gains extra texts between the name and the body. ThreadRowJobsTest currently takes the counts by dropping two leading texts, which assumes nothing sits before the comment text. It should instead skip up to "a first answer" and take what follows, minus the date. That way the score and reply counts are still pinned whatever tags precede them.

Beyond that test, I want a test that opens a thread where the viewer wrote the post. It should check that "op" and "me" appear on the right rows, that a colour set on the tags screen reaches the header, and that with no account the lookup under id 0 still yields a row without failing.